The evaluation screen and other callers of `MarryInteractionUtil` and `HttpRequestUtil` no longer compile. Their `Response` callbacks override methods whose parameter nullability no longer matches the declared callback contract. The callback overrides need to match that contract so the app builds again. Posting a review and liking an article on this screen should work as before.

In this activity, two anonymous `MarryInteractionUtil.Response` objects override `onSuccess(data: String?)` and `onFailed(message: String?)`. One follows posting a comment through `MarryDetail2` and then calls `refreshLayout.autoRefresh()`. The other follows toggling a like on `article`. The `MarryInteractionUtil.Response` contract probably now declares non-null `String` parameters. If so, the nullable overrides no longer override anything and the build fails. The fix is to make the overrides match that contract, using `String` in both. I should not widen the interface back to nullable, because other implementers such as the question and topic adapters and `ArticleSendCallback` are being aligned to the same non-null signatures. `HttpRequestUtil.Response` moves the other way, to `Any?` and `String?`, and its implementers elsewhere need the matching update.

With a non-null `data`, the `data ?: ""` on `isZan` becomes redundant. It is harmless, though the compiler may warn about it. If the utility ever hands a null from Java into these non-null parameters, Kotlin's parameter check throws at runtime, so the utility's call sites still need a look. After the change, the build should compile. A successful post should still show the success tip and trigger a refresh, and a like should update `isZan` and call `setBottom()`. A failure should still toast the server message.